The reset section of the authentication settings renders through a separate ResetOptions composable in the ui package, while the other settings rows use the shared setting components. The PIN-reset and pattern-reset rows should be drawn with the same shared action setting item and labels as the rest of the settings, so that they look and behave alike.

Today SectionContentLambda's invoke lowers into ResetOptions(first, second), which lives in the ui package next to the settings-screen composables. The doc comment on that ui file is being narrowed to the screen, section, switch item and radio item, so the method and reset options no longer belong there. The preferred-method radio options are also being inlined at their call site. To stay consistent, I render the two reset rows here with SettingComponents.ActionSettingItem. I label them with R.string.auth_setting_pin_reset and R.string.auth_setting_pattern_reset, wire first and second as the click actions, and drop the ui import.

The ResetOptions composable itself may be removed in that other file, so I need to check it has no other callers. The variant parameter is still unused here. A test should confirm that both rows appear in order with the right labels, and that tapping each one fires first or second respectively.